The image clip screen still casts every findViewById result by hand, and its setup helper is misspelled as iniView. Both are small code-quality issues that linters flag and readers stumble over. The screen should look the same and behave exactly as it does now. The sibling activities getting the same redundant-cast cleanup should stay consistent with it.

In onCreate the activity looks up the toolbar, the UCropView, the size TextView and the two ImageViews, wrapping each findViewById call in an explicit cast. With the generic findViewById in recent AppCompat and Android APIs, the return type is inferred from the assigned field, so those casts are redundant noise and only trigger IDE warnings. I am dropping them. The fields keep their declared types, so inference still yields the right view class and runtime behavior stays the same. A mismatched layout type would still fail at runtime as it does today. I am doing the same in the effect activity and in MainActivity, and also removing the pointless self-cast to AppCompatActivity before getSupportActionBar in the effect activity.

The other issue is the private method iniView, which reads as a typo. I am renaming it to initView. Because it is private, the only caller should be the one at the end of onCreate, which I am updating. It is still worth searching for any reflective or string-based reference, though that seems unlikely. No test is needed beyond checking that the clip screen still opens, shows the intent's image, and that cancel and done still respond.